Two problems with asset write-offs (baixa de patrimônio). First, changing a write-off for an asset that has never been evaluated fails with an unexpected internal error instead of a clear validation message. Second, when an asset sits in the bank of goods with a request date but no authorization date, the write-off goes ahead silently and leaves the bank entry in place. It should be refused with the same "requested but not authorized" message used for the opposite half-filled case. The stated rule is that any entry with only one of the two dates blocks the removal.

In verificarSituacaoParaModificacao I fetch the last evaluation through findLastAvaliacaoPatrimonioByPatrimonio and call getLaudoAvaliacao on it right away. If the asset has no evaluation, that lookup probably returns null, and the call throws a NullPointerException instead of producing BAIXA_NAO_PODE_SER_ALTERADA. An asset with no evaluation at all clearly has no appraisal report either, so it should get the same validation error. I'll add a null check ahead of the existing condition. Whether the DAO really returns null or throws on "not found" is worth a quick look, but the guard does no harm either way.

In verificarBancoBens, for an asset whose status is BANCO_DE_BENS, the current branches cover three cases. Both dates present means the entry is deleted. No request date but an authorization date means the method raises PATRIMONIO_REQUISITADO_NAO_AUTORIZADO. A request date with no authorization date falls through and does nothing. That last case is exactly "requested but not authorized", so it should raise the same error with the asset's numeroRegistro composed into the message. I'll add an else branch that reuses the existing error rather than defining a new one, and update the Javadoc to say that having only one of the two dates blocks the removal. The case where both dates are null still does nothing, and I'm leaving it as it is.

Tests should cover four cases. A modification with no prior evaluation must yield BAIXA_NAO_PODE_SER_ALTERADA and not an NPE. A bank-of-goods asset with only a request date must be refused with its registration number in the message, and no delete must happen. Both dates present must still delete the entry. Only an authorization date must still be refused.